On the love GIF show screen there are two problems. First, the falling-leaf animations keep running after the activity is closed. Their callbacks can then fire against a destroyed screen, which wastes work and risks crashes or leaks. Second, when the background load reports an error, nothing happens. The user sees no message and the background image stays empty. When the screen is destroyed, all pending and running leaf animations should stop. On an error, the user should see the error text, and the GIF picture should still be shown as a fallback.

Right now each leaf gets its own AnimatorSet built from four ObjectAnimators. Each set is given a start delay and started, and nothing keeps a reference to it. onDestroy only unregisters from EventBus, so delayed or running sets outlive the activity. I'm not sure what the existing listeners on these sets do, especially near the `j==item.getLeavefallArray().size()-2` branch, and that needs a look. Whatever they are, they can still run against torn-down views. The `error(String msg)` callback of the background request is empty, so a failure leaves the screen blank and silent.

I'll keep a list of live animators on the activity. Each set is added before start, and an AnimatorListenerAdapter removes it in onAnimationEnd, so the list doesn't grow with every batch. In onDestroy I iterate over a copy of the list. cancel() triggers onAnimationEnd, which would otherwise mutate the list while I'm looping over it. I also call removeAllListeners() before cancel() so that no end callbacks fire at all during teardown, then clear the list. The other option is tagging views and cancelling by view, but that is clumsier with sets and delayed starts. A per-activity list is simpler.

For the error path I'll show `msg` with mSVProgressHUD.showErrorWithStatus. Then I'll fall back to GlideImageLoad.loadImageNoPlace with the URL-decoded `getGifPic()` into bgGifImage, so the screen still has a background. A test should check that closing the activity mid-fall leaves no animator running and fires no listener callbacks. It should also check that a forced error shows the HUD message and loads the GIF.